The More tab's settings tests cover language, e-mail reminders and the web pages, but not the "Send crash reports with my user id" and "Question of the day" switches. These switches reach Firebase Messaging and Crashlytics, so flipping them in the test app has to work without crashing. A toggled choice should also still show its new state when the settings screen is reopened.

In SettingsJobTest, the existing tests log in, open settings and read SwitchPreference values through preference(key), for example enabled_srr_email_notifications. Nothing touches enabled_crash_reporting_user_id or enabled_qotd_notifications. These two are different from the others because toggling them calls into Firebase. Firebase normally starts through a manifest content provider, and Robolectric's RobolectricTestRunner does not create those providers unless told to. So I move AppJobTest and the Launcher's Session to a small AndroidRunner that extends RobolectricTestRunner. In beforeTest it turns on setInstallContentProviders on the sandbox's TestEnvironment before delegating. This matches what Android does, and the app code stays as it is. I would rather do this than initialise Firebase by hand in each test. I call the setter by reflection, probably because it is not on the TestEnvironment interface.

The new test first reads both initial states, so it does not assume any defaults. For each title it scrolls the list up to five times until the title is found, then taps it: first "Question of the day", then "Send crash reports with my user id". It goes back and reopens settings. It then asserts that each switch shows the opposite of its starting value. If a title never appears, tap on a missing item should fail, which makes the problem visible instead of hiding it. The class comment also needs to list the new coverage.